In the API 26 compatibility helper, the translucent/floating check gets the window's styled attributes from the activity and never recycles them. That leaks a TypedArray every time the check runs. The attributes should always be released after use, including when the reflective lookup or call fails.

Right now the code reflects into `com.android.internal.R$styleable.Window`, calls `activity.obtainStyledAttributes(styleable)`, and then invokes the hidden static `ActivityInfo.isTranslucentOrFloating(TypedArray)` through reflection. Every failure is caught by the outer `catch (e: Exception)` and logged with `MLog.e`. The `TypedArray` it gets back is never recycled. That is the bug, because these arrays come from a pool and are meant to be returned after use. If `getMethod` or `invoke` throws, which is likely on some builds because the method is hidden, the array is dropped as well.

I'll wrap everything after `obtainStyledAttributes` in a try/finally that calls `ta.recycle()`. The existing outer catch still handles and logs errors, so behaviour on failure doesn't change. Putting a single recycle at the end of the happy path wouldn't help, since it would be skipped on exactly the exception paths that are probably common here. A test should pin down that the result is unchanged and that the array is recycled both on success and when the reflective call throws.